The shared date-input and button components label their options inconsistently. The date field's interactive flag is called `selectable`, and the button's label is called `title`. These should become the conventional `enabled` and `text`, so call sites read naturally. The due-date screen has to keep behaving exactly as it does now.

Right now `DueDateSection` passes `selectable = dueDateState.value == DueDateType.DUE_DATE` to the date input, so the field only responds when the due-date option is chosen. It also passes `title = "تایید"` to the confirm button. Since the components are probably being renamed to `enabled` and `text`, these named arguments stop compiling. Renaming at the call site keeps the exact same expressions, so the date field stays tied to `DUE_DATE` and the label stays the same. I leave the button's `enable` condition alone: blank-date check for `DUE_DATE`, always on for `ON_DEMAND`. The remembered `onSubmit` lambda, which reads the current state on tap, stays as it is too.

This is part of a broader cleanup. The receiver screen also stops assigning `dueDateType` and `realReceiver` directly and calls `setDueDateType` and `setRealReceiver` instead. Every other caller of these components still needs a look. A test should check three things: the date field is enabled only for `DUE_DATE`, the button shows "تایید", and the button is enabled only under the existing condition.